The growth experiment creators in the game list module still extend the creator base type from com.yy.appbase.growth by its old name. The shared growth API has been renamed, so NoActionLudoExperiment's creator no longer builds. It needs to follow the new API so the experiment keeps being created and registered as before.

NoActionLudoExperiment has a nested NoActionLudoExperimentCreator that is annotated with @GrowthExperimentCreator. It extends AbsExperimentCreator and overrides createExperiment to return a new NoActionLudoExperiment. The appbase growth package is being reworked. The creator base is now ExperimentCreator, and in HomeGameDispatchExperiment ExperimentCallback and ExperimentInitData give way to GrowthCallback and ObjectPair, which is read through getValue(). So any creator that still imports the old name stops compiling. In this file the only thing that touches the renamed API is the creator base class. The rest uses AbsExperiment, GrowthMessageIds and the other imports, which look unchanged.

I'll just swap the import and the superclass and leave createExperiment as it is. The override signature still returns AbsExperiment, which is the same one HomeGameDispatchExperiment's creator keeps, so nothing else here should need to move. I still need to check whether anything in this file reads init data or callbacks through the old types. I also need to check that every other @GrowthExperimentCreator class in the project is migrated too. A test or build check should confirm that the annotated creator is still picked up and that createExperiment returns a NoActionLudoExperiment.